The records list ignores the requested order: asking for descending records still shows them in the same order as ascending. Descending should actually show newest-last-reversed, matching the collectors and subjects screens. The records presenter should also use the same HTTP error-handling subscriber as the other presenters.

Today `records(keyword, desc)` passes `desc` to `recordRepository.records`, then hands the list to `view?.onRecords(t)` exactly as received. The list still comes back in the same order when `desc` is true, probably because the backend does not apply that flag. So I reverse the list in `onSuccess` when `desc` is true and leave it as is otherwise. The collectors and subjects presenters get the same `isDesc` handling. Reversing on the client is cheap, and an empty list is fine. One thing to check is whether the endpoint ever does honour the flag, because then the list would be reversed twice.

Next, the old `ErrorSubscriber` from `http.d` is being replaced everywhere with `HttpDisposableSubscriber` from `http.observer`, still built with `view`. Here `onFailed` already takes `Throwable?` and stays empty, so a failure still leaves the view untouched. A test should check three things: `desc = true` delivers the reversed list, the default delivers the list unchanged, and a failure never calls `onRecords`.